The e-mail screen for shipment tracking still carries a second mode that mails a booking's details instead. That mode is picked by an "flg" intent extra, changes the screen title, calls a different service method, and accepts a second reply format. Booking mail is no longer something this screen should do. The screen should send only the tracking mail for the AWB in the EmailAWBPrefix and EmailAWBNumber extras, under a single title. The other booking-only leftovers in the app should go too, so the code says what the app actually does.

Today TrackingEmailActivity reads the "flg" extra into strFlag and defaults it to "2". It uses that value in two places. The title TextView txtEmailTitle gets R.string.track_email_title for "2" and R.string.bookingdetails otherwise. The request goes to SendTrackingEmail for "2" and SendBookingTokenEmail otherwise. The reply parser has a branch for the booking mail, which may answer with only "RESULT_START:<json>:RESULT_END". It checks whether d contains ":RESPONSE_ENDRESULT_START:" and runs alErr.GotError on the status only in that case. Otherwise it strips the "RESULT_START:" prefix and parses what is left. The class comment describes both mails.

I want to remove the mode outright rather than leave strFlag pinned to "2". A flag that can only take one value still suggests that a booking path exists, and it keeps the lenient parser alive. That parser silently skips the status check whenever the separator is missing. Once the booking mail is gone, the only reply this screen has to read is the full RESPONSE_START form. So the parser can always split on ":RESPONSE_ENDRESULT_START:", run GotError on the status, and read the JSON from the second part. I'll update the comment above the parsing to describe that single format.

Because the title no longer varies, I'll stop setting it from code and drop the txtEmailTitle lookup. I still need to check that the layout's own text for that view reads as the tracking title, or the screen could show an empty or wrong heading. It's also worth checking whether R.string.bookingdetails is used anywhere else before deciding what to do with it. Callers that still put "flg" on the intent will just have the extra ignored. Any caller that passed a value other than "2" expecting a booking mail would get a tracking mail instead, so I'll search the callers. I expect none of them still want the booking mail.

Several booking-only pieces elsewhere go in the same sweep. In AppPreference that means the other-company-user flag, the booking code getter, the SHC flight date setter, their keys, and the private decrypting getString helper, which only getBookingCode used. ShcData loses setFltDate, Utility loses getFlightDateRelist, and Route loses the schedule ID and capacity fields with their getters. BookingActivity loses its own C_URL constant. Before removing each one I'll confirm nothing still references it, and the build will catch anything I miss.

The rest of the flow stays as it is. I'm not changing the email validation, the keyboard hiding, or the Params JSON with awbPrefix, awbNumber, emailID and TokenNumber. The ServiceStatusCode handling, the session-expired check and the toast of ErrorDesc from tblResult also stay.

A test should check three things about the request. It always goes to C_URL plus "SendTrackingEmail", including when an intent supplies "flg" with another value. The Params string carries the prefix and number from the extras, and falls back to the preference prefix when no prefix extra is given. On the reply side, a full-form response with a clean status should parse tblResult and toast ErrorDesc. A status that GotError flags should raise the alert and skip the toast. The "Session expired" text should still show the session-expired dialog.